The UPI id adapter refers to the Kotlin runtime through packages and method names that are unclear: its string helpers, Unit, Function1 and the null-check helper come from short, odd package names, and the null checks call methods named only g and f. That code probably will not compile against the real Kotlin standard library, and nobody reading it can tell what each check does. The adapter should use the standard Kotlin runtime types and the clearly named null checks. Its behaviour must stay the same: the same argument checks with the same messages. Sibling adapters need the same treatment.

Today the adapter imports StringsKt, Unit, Intrinsics and Function1 from packages named dd, lc, q1 and vc. Those names are unclear, and it is doubtful they resolve to anything in the Kotlin runtime the app depends on. The same goes for the calls on Intrinsics. The constructor, onBindViewHolder, onCreateViewHolder and the UpiIdViewHolder constructor all call Intrinsics.g with a value and a name string. onCreateViewHolder also calls Intrinsics.f on the inflated binding, using a long message that quotes the inflate call. From how they are used, g checks a parameter for null and f checks an expression value for null. The real runtime has those as checkNotNullParameter and checkNotNullExpressionValue.

The fix is to point each import at its standard home: kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Each g call becomes checkNotNullParameter, and the f call becomes checkNotNullExpressionValue. I keep every argument and message string exactly as it is, including the "arrayList", "itemClick", "holder", "upiId", "parent" and "binding" labels and the escaped inflate message. That way any failure reports the same text as before. I could wrap the runtime behind local helper classes under the current package names. That would keep the unclear names alive and hide the real dependency, so mapping straight onto the runtime is cleaner.

Nothing else in the logic changes. The selection comparison, the reassignment of viewHolder.upiId on every bind, and the RecyclerClickListener setup all stay as they are. One thing still needs a look: whether StringsKt is actually used in this file. If it is, any call on it still carries a short method name that the runtime class may not have under that name. The sibling adapters show the same pattern. BeneficiaryAdapter and PocketAdapter also extend RecyclerView.e_2 and take l_2/j_2 types, which become RecyclerView.Adapter and Function1/Unit. NetBankingAdapter has its own odd imports (text, unit, intrinsics, functions) plus an Intrinsics.w call. Those should move together so the package builds consistently. PocketAdapter still calls DataBindingUtil.c and StringsKt.d, so those probably need checking as well.

A test should confirm the adapter builds against the real runtime. It should construct UpiIdAdapter with a list and a callback, create and bind a row, and check that the holder's upiId matches the bound item. Passing null for the list or the callback should throw, with a message that names "arrayList" or "itemClick" respectively.